In the VIP card detail click handler, the branch for the each-level button builds its intent and bundle under the placeholder names intent1 and bundle1. Sibling branches already use purpose-based names like mulShopIntent. These should become descriptive so the switch reads consistently and is easier to maintain, with no change in behavior.

The click handler in MyVipCardDetailActivity switches on view ids. In the R.id.eachLevelButton case it creates an Intent to MyVipCardLevelActivity, puts model into a Bundle under the "vipCard" key, attaches the bundle and starts the activity. The locals there are intent1 and bundle1. The mulShopButton case right below uses mulShopIntent, so this branch is the odd one out. Numbered names say nothing about intent and hint at leftover copies. The same cleanup is going into MyInfoActivity and MyBankCardActivity, where model1 becomes submitModel and delModel.

I'll rename them to levelIntent and levelBundle. That matches the sibling naming and makes clear each one belongs to the level screen. The rename stays inside the case, so the target class, the "vipCard" key, the model object and the startActivity call don't change. It's worth checking that neither new name clashes with another local in the same switch scope. No test is needed beyond confirming it compiles and that tapping the level button still opens the level screen with the card.